The outbound queued messaging driver sends its HTTP POST with headers and tags but with no request body, so the message payload never reaches the server. Outbound requests should carry the message's data as their body so receivers get the actual content.

Right now the driver builds an HttpPost for each queued message. It merges headers parsed from the message's first attribute into the header map and applies them to the post. If the second attribute is not empty, it Base64-encodes it into an MCL-MsgUTags header. Nothing ever sets an entity on the post, so the payload in message.GetData() is dropped and the server gets an empty body. The fix is to attach the bytes from message.GetData().Get() as the post entity right after the headers are applied.

I'll use ByteArrayEntity and not a StringEntity. The payload is already raw bytes, and decoding it into a string could damage binary content or change the charset. ByteArrayEntity sets no content type on its own here, so the Content-Type has to come from the parsed headers. I still need to check how an empty or null GetData() behaves. A test should post a message with both binary and text data and assert that the server receives exactly those bytes, with the existing headers and tag header unchanged.